The login presenter no longer compiles against the account SDK, whose shared pieces have been reorganised: the client-id holder, the no-network dialog, the prefs editor, the countdown helper, the signing-key getters and the login view callbacks all expose different entry points now. Login by code or password, key application, the cloud/country setup and the saving of rate-limit end times have to keep working through the current APIs. While touching this, an invalid picture captcha (error 400100) should show a captcha error to the user instead of the agreement prompt.

LoginPresenter still calls an older surface of several collaborators. It reads the client id through AccountSdkHolder.Holder.INSTANCE.clientId. It shows the offline dialog with NoNetworkDialog.INSTANCE.show. It opens the prefs editor with prefs.edit() and reads AccountPrefs.sharedPreferences. It sets durationMillis on the countdown helpers, and it fills ApplyKeyReq from getPublicKey and getKeyId. ApiCallback, ApiClient, LoginActivity and ResetPasswordPresenter are all moving to one set of names. Those are AppConfig.INSTANCE.clientId, NoNetworkDialog.DialogHolder.instance.showNoNetworkDialog, AccountManager.Holder.INSTANCE with getSignatureKeyBase64/getSignatureKeyHash, and prefs.ensureEditor() followed by flush(). This presenter is one of the remaining holdouts, so the cause is simply API drift.

The fix is to align every call site with those names rather than keep adapters around the old ones. Adapters would leave two ways to reach the same singleton and the same editor, and ApiCallback already shows what key application should look like. The key fields in ApplyKeyReq should come from exactly the same getters ApiCallback uses, so the server sees one consistent key id. The import of AccountSdkHolder gives way to AppConfig. I also add a ConfigRepository field and its import, probably so LoginActivity can hand the presenter its repository. The params map in the legal-page request becomes a HashMap, which presumably matches what RequestSender expects there. That is worth confirming against its signature.

On the view side, LoginActivity now implements onSmsCodeSent. That method stops the countdown, restarts it and disables the get-code button, so the success path after sending a code must call it instead of showCodeSent. Error 400100 already fires picVerifyWrongShow for analytics. Pairing that with showAgreement is plainly wrong for a wrong picture captcha, and it should call the view's captcha-error callback. I still need to check which other LoginView methods the presenter touches in this flow and confirm each one exists under its current name. The getter that supplies the verification code for loginByVerificationCode is one of them.

The prefs writes need care. In the captcha limit, password limit and last-login blocks, the editor is fetched before each put and everything is flushed once at the end. The pattern stays: ensureEditor, write to prefs.editor, flush. The country code and country name are written only when loginType is 0 and the view type is 3. Calling ensureEditor repeatedly has to be harmless, that is, it must reuse an open editor and not discard pending puts. Otherwise last_login_req would be lost before flush. I need to check that in BasePrefs. The country name read in getCountryCode must go through the renamed prefs field and still default to an empty string.

The countdowns keep their shape. startPhoneCountdown and startEmailCountdown set the duration and start, and only the field name changes. The three network checks keep their order and early returns. In the code-login path that means networkInvalidShow still fires after the dialog, and in the send-code path the method still returns right after showing the dialog.

A test should pin down a few things. Both login requests should carry AppConfig's client id. A 400100 response should reach the captcha-error view method. A successful code send should reach onSmsCodeSent. After a limit error, the stored end time should be readable from prefs. On a phone login, country_code, country_name and last_login_req should all survive a single flush.